Several call sites wrap field reads in casts that the declared types already make unnecessary. One example is casting `timelineRegistry.cache.entries` to `MapHolder` before calling `get`. These casts clutter the code and hide the real types. The lookups should read directly, with behaviour unchanged.

Inside the synchronized block on `timelineRegistry.lock`, the code casts `timelineRegistry.cache.entries` to `MapHolder` and then calls `get(uuid)`. It then casts that result to `Long`, wraps it in `Optional.ofNullable`, and maps it through `UuidLookupFunction` and `IntegerMapper(20)`. The `MapHolder` cast only makes sense if `entries` is already declared as that type or something compatible with `get`. If so, the cast is noise. I want to check the field's declaration before relying on that. I'll keep the `Long` cast, because `get` probably returns a general type and the `Optional` chain needs that element type.

This matches the same cleanup in the neighbouring classes, such as `trimSession.state`, `pair.optionalSource` and the `orElse` results. Removing a redundant cast changes no runtime behaviour, apart from dropping a checkcast that could never fail. The lock scope, the empty-Optional cases for a missing id or a null mapping, and the kind-6 step after the lock all stay the same. A test should confirm that a cached uuid yields the mapped value and that a missing uuid yields an empty Optional.